Snackbar messages in the screenshots and network stream screens pass a bare -1 as the duration. Readers can't tell what that means without knowing the Snackbar API. The calls should state their intended short duration by name so the code is clear and consistent.

In ScreenshotsFragment, onDeleteFinished calls showSnackbar on the activity through MessageHost, passing the "deleted" or "error deleting" string and a literal -1 as the duration. NetworkStreamFragment does the same in its "please wait" click handler and in showError. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. Using the named constant keeps the same behaviour and tells the reader the message is meant to be brief. I'm not adding a wrapper or a default overload on MessageHost. Call sites already pass a duration, and naming it is the smallest clear fix.

Each affected file needs the com.google.android.material.snackbar.Snackbar import. Other callers of showSnackbar with magic numbers should get the same treatment, and I still need to search the project for them. There is no logic change to test. A quick check that deletion and stream errors still show a short snackbar is enough.